The data store model no longer compiles against the reworked query layer. The error helpers, column spec fields, column set members and compile-context registration calls it relies on now have different names. Separately, sort descriptors built for indexes and keys carry the wrong option bits: the primary and descending flags land on each other's bits, so a primary or unique key can come out as a case-insensitive or descending sort. I want this class to build again against the current query API and to produce option bits that match what its callers mean.

Most of this class is glue between SQL DDL/DML evaluation and the store. It calls into QueryError, ColumnSpec, ColumnSet/ColumnVar and the compile context's left and right scopes. Those have been renamed on the query side. QueryError's helpers are now throwInvalidTableName, throwInvalidIndexName, throwInvalidColumnName, throwIndexAlreadyExists, throwTableAlreadyExists and throwConnectionError. ColumnSpec exposes typeCode rather than dataType. A ColumnSet's array is columns, not vars. The scopes take addEntry and addAll instead of register and bindColumns. The source query hands out its spec through asSortSpec. The other files follow the same pattern, for example writeSql becoming writeTo and ExprList.toArray becoming toExprArray. So most of my work here is a mechanical rename. The argument lists and the order of checks stay as they are. In dropIndex, the table-exists check still comes before the drop. In createIndex, columns are still checked before the duplicate check, as its doc comment promises.

One spot is not purely a rename. makeColumn used spec.maxInline for the string/binary cases (12 and 16). I'm switching that to spec.precision, so max inline follows the declared precision. I should confirm that ColumnSpec no longer carries a separate maxInline value. If it still does, this quietly changes stored inline sizes for columns declared with both values.

The real bug is in buildSortDescriptor. Today caseInsensitive ORs in 0xe, primary ORs in 1, and descending ORs in 2. The callers pass their flags in the order name, primary, unique, case-insensitive, so the second and third booleans they hand over correspond to SortDescriptor.UNIQUE (2) and CASEINSENSITIVE (1). The Java parameter names (caseInsensitive, descending, primary) don't line up with that meaning. I could rename the parameters or reorder every call site. Instead I'm keeping the signature and fixing the bit mapping, because the call sites live in generated or parser code I'd rather not touch. So primary should set 2 and descending should set 1. I'll leave a short comment explaining the positional mismatch, since the names will keep misleading readers.

The doc comment's example is also wrong. It claims caseInsensitive plus primary gives 0xe | 1 = 0xf. With the fix the value is 0xe | 2, which is still 0xe, because 0xe already contains bit 2. I'll correct the example so it doesn't suggest a different value. The consequence is worth noting: when the case-insensitive flag is set, primary adds nothing, and descending adds bit 1 to make 0xf. The null handling stays unchanged: a null sortName, columns or options is still passed through as null.

Other parts of the change need a second look. TableCreateNode now calls ctx.model.alterTable rather than ctx.ddl.createTable, and it finally stores _extra. I need to be sure the entry point it reaches in this class really builds the table, raises throwTableAlreadyExists on an existing name, and handles the sort and foreign-key arrays as before. The ForeignKeyDescriptor builder's referencedTableName now comes from tableNameOf(srcQuery.asSortSpec()). I should check that tableNameOf accepts what asSortSpec returns.

For tests, I want buildSortDescriptor pinned for each flag combination: none gives 0, primary alone gives 2, descending alone gives 1, both give 3, case-insensitive alone gives 0xe, case-insensitive with primary gives 0xe, and case-insensitive with descending gives 0xf. I'd add a DDL round trip creating a table with a primary key and checking the resulting index is unique and not case-insensitive. Error-path tests should cover dropping a missing table, dropping a missing index, a duplicate index, an unknown index column reported ahead of a duplicate, and creating an existing table, each raising the renamed error. A string column should also get max inline equal to its precision.